The explore click handler is out of step with the rest of the app. It still refers to the old coroutine task type and to the callback class from its previous package, while the surrounding code has probably moved to a renamed job type and a callback in another package. It should build against the current types and behave exactly as before. That means throttling clicks, cancelling the previous lookup, and showing the name as a toast when the book URL is blank.

Today the handler records `viewModel.lastRequestTime`, reads `viewModel.loadJob` as a `CoroutineTask`, and cancels it through the static `CoroutineTask.cancel`. It then starts a new lookup via `ApplicationOwner.execute` with a `BookLookupBlock` and flag 31. It attaches a `ViewModelTask` as the success callback, wrapped in `app.delay.Callback`. When `bookUrl` is null or blank, no job starts and `Splitter.showToast` shows `name`. My part is to retype the previous and new job as `app.delay.Job`, cancel via `Job.cancel`, and take `Callback` from `async`. The ordering stays as it is: the timestamp is set, the old job is cancelled, and only then does the new job start, so only the newest lookup can report. `viewModel.loadJob` and the return type of `ApplicationOwner.execute` probably already use `Job`, but I still need to check both, along with `job.onSuccess`.

For the toast I could keep calling `Splitter.showToast` directly. Instead I add a small `app.sqlite.Helpers.toast(Context, CharSequence)` that forwards to it, so this handler depends on a stable name rather than on the coroutine utilities class. `name` has to pass as a `CharSequence`. A test should pin down three things: a click inside the throttle window is dropped, an accepted click cancels the earlier job before starting a new one, and a blank URL starts no job and toasts `name`.